Member login in the FDCHK VIP sale service can crash with a null pointer instead of answering. This happens when no cached mode details exist for the store and terminal, or when the member authentication request returns nothing. In both cases the caller should get a clear failure response rather than an unhandled error.

Today the login path reads the mode details from Redis under RedisKey.CACHEID plus mkt_id plus terminalNo and parses them into a ModeDetailsVo. It then calls isTrainingMode on the result right away. The existing comment already admits that a missing cache entry leaves modeDetailsVo null and that the next line relies on it. Any store and terminal with no cached mode details therefore throws. Further down, on the first request (flowNo empty), the result of sendRequest is used directly with getString("returncode"). sendRequest probably returns null when the remote call fails, and that would also throw.

I'll guard both spots with early returns. For the missing mode details I return Code.CODE_40000.getRespBase with a "mode details is null!" message. For a null member response I return a new RespBase with CODE_40000 and "会员认证失败", which matches the auth-failure wording. I'm not trying to rebuild or default the mode details, because guessing training mode versus live mode would be worse than refusing. The comment should be updated to say the login is refused. Tests should cover an absent cache key and a null sendRequest result, and each should yield the CODE_40000 response with no exception thrown.